The React Native host in MainApplicationHost throws a project-local exception, errors.NoMatchingBranchException, when no branch matches during the JS engine setup. We want it to throw the standard exception the Kotlin runtime uses for an exhaustive branch that matches nothing. That way the app no longer needs its own errors class for this case.

In MainApplicationHost, the fallback path sets algorithm to none. If hermes is non-null at that point, it throws NoMatchingBranchException from the app's own errors package. That class exists only to mark an impossible branch, and the Kotlin runtime already ships NoWhenBranchMatchedException for exactly that meaning. So I will import kotlin.NoWhenBranchMatchedException in place of errors.NoMatchingBranchException, keeping the imports grouped by package, and throw the Kotlin one. The condition and control flow stay as they are. Only the exception type changes.

This assumes the Kotlin stdlib is on the Android module's classpath. It probably is, since Expo modules pull it in, but I still need to check the Gradle setup. Other files probably still reference the errors package, so I need to search for NoMatchingBranchException before the class can be deleted. Any catch sites or tests that expect the old type also need updating. A test should confirm that when hermes is non-null on this path, the thrown exception is a NoWhenBranchMatchedException.